The settings screen's result handling for the folder-link shortcuts casts the value it reads back from the returned intent to Intent, even though the lookup is already typed. The same redundant cast appears in four places, one for each launch slot. The wider codebase has similar noise: unneeded casts, doubled semicolons, and throwaway copies of variables. This clutter makes the code harder to read and produces IDE warnings. I want it removed so the code reads cleanly, while behaviour stays exactly as it is.

In onActivityResult, request codes 111, 121, 131 and 141 each read the shortcut back with getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) and cast the result to Intent. Each then reads the "IDFOLDER" long from the shortcut's extras and sets the matching launch name to "SiMi Folder Link". The return type of getParcelableExtra is probably inferred from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. I am dropping the cast in all four branches and leaving the rest of each branch alone, including the getLong call and the comment about the 0 fallback.

I considered folding the four near-identical branches into one helper. That would change the structure of the method, and this pass is meant to be purely cosmetic, so I am keeping the edit to the cast only. The same spirit applies to the other files I am touching. TapLauncher drops its final copies pName2 and cName2 because the runnable can capture the originals directly. ViewSelectApp drops its ResolveInfo casts. Receiver_Battery uses the short Intent name. WidgetUpdater loses its doubled semicolons and the currentTime_1 name. BatteryInfoDialog passes "-" directly instead of through String.valueOf. Settings drops a temporary alias for flagDateFormat.

Since nothing here should alter runtime behaviour, the main check is that the project still compiles once the casts are gone. A useful regression test would deliver a RESULT_OK result carrying a shortcut intent with an IDFOLDER extra for each of the four request codes. It should then confirm that the same launch names and ids are stored as before.